When a user confirms a dua audio download and creating or starting the download throws, the progress dialog stays on screen with nothing behind it. The failure is silently swallowed. The progress dialog should close in that case so the screen isn't stuck on a dead spinner.

Right now onClick shows a.downloadProgress if it exists. It then builds a.downloadListener through FileDownloadService.ProgressReceiver.create with a DuaDownloadCallback and calls start. Any exception is caught and ignored, and then the confirm dialog is dismissed. The progress dialog is shown before the try, so a failure inside it leaves that dialog open. The callback probably never fires to close it, because the download never began.

The smallest fix is to dismiss a.downloadProgress inside the catch block, with the same null check used when showing it. I keep the catch broad and leave dialog.dismiss() after the try, so the confirm dialog still closes on both paths. I also update the comment to describe the new behaviour. I don't add user-facing error reporting here; that would be a separate decision. A test should force create or start to throw and assert that the progress dialog ends up dismissed and the confirm dialog is dismissed too. It should also cover a null downloadProgress without crashing.